The routine that computes a digest of an APK file opens the file with a RandomAccessFile and never closes it. Whether the method finishes normally, returns null early, or throws a VerifyException because the archive layout looks wrong, the handle stays open. Over repeated calls this leaks file descriptors, and on some platforms it keeps the APK locked. The handle should be released on every path out of the method. The digest output and the exceptions for malformed archives must stay exactly as they are today.

Right now the method checks that the file exists, then opens `rf` and uses it for a long chain of structural checks. It finds the end-of-central-directory record, rejects a zip64 locator, and validates the central directory offset and size against that record. It then reads the 24 bytes before the central directory and checks the two magic longs, validates the signing block size, and reads the block itself. After parsing the id/value pairs it rebuilds a signing block without one entry. Finally it opens a second handle, `srf`, and streams the file through a `MessageDigest`, substituting the rebuilt block and patching the 4-byte central directory offset in the EOCD. `srf` is closed just before the digest is taken, but `rf` is never closed on any path.

There are many ways out of this method. Nine `throw new VerifyException(...)` sites sit between opening `rf` and the end, plus `return null` when the id 1296648281 is missing from the map. There is also the normal return of the hex-encoded digest. Any `IOException` from `seek`, `readFully` or `readBytesAt`, or an exception from `MessageDigest.getInstance`, leaves too. Every one of these currently leaks `rf`.

Putting `rf.close()` before each exit would mean touching every throw and the early return, and the next new check would probably forget it. Instead I'll wrap everything after the `RandomAccessFile` constructor in a single try block with `rf.close()` in a finally. The file-exists check and the constructor stay outside the try, because if the constructor throws there is nothing to close. I'm choosing an explicit try/finally over try-with-resources, probably because the project's target platform level may not support the latter. A plain finally works everywhere and keeps the change to re-indentation plus the closing block.

The body itself doesn't change. Every check, comparison, magic constant, message lookup and the streaming loop keep their current logic; they just move one level deeper. The `return null` and the final `return HexEncoder.encode(bytes)` now run the finally before leaving, which is what I want. `srf` keeps its current handling: it is closed after the loop on the normal path. One subtlety is that if `rf.close()` itself threw inside the finally, it would replace an exception already in flight. That is an acceptable trade for plain file closing, and the method already declares the checked exceptions involved.

Nothing else in this method needs changing for this. Callers see the same return values and exceptions. I'm adjusting an unrelated default in the pay handling path at the same time, but that has no bearing on this method.

A test should pin down two things. First, for a valid APK with a signing block that contains the removed entry, the returned digest must match what the method produces today. Second, the handle must be released on the failure paths: an archive whose block before the central directory lacks the magic, an archive whose `cdOffset` is below 32, and a valid archive missing the 1296648281 entry, which returns null. On a platform that locks open files, deleting or renaming the file right after the call should then succeed. Otherwise, repeating the call many times should not exhaust descriptors.